Every network call in the app, including the pin change in ChangeActivity, creates a brand-new Volley request queue. Each of those queues starts dispatcher threads that are never stopped, so threads pile up the longer the app runs. Requests should share one long-lived queue instead.

Right now ChangeActivity builds its own queue with Volley.newRequestQueue(ChangeActivity.this) for every pin change. It clears that queue's cache and adds the StringRequest. Nothing ever calls stop() on the queue, so its dispatcher threads stay alive after the request finishes. The same pattern repeats in SignIn, SignUp, ResetPin, MyAccount, CustomPinActivity, AccountUtils, smart and App itself. I could stop each queue once its response arrives, but that still pays for thread startup on every call. A single queue started lazily on first use and held by the Application object fixes the leak in one place. Each caller then just asks App for it. The queue is built from the application context, which also keeps the activity from being tied to the queue.

In ChangeActivity the call becomes App.requestQueue(). The now-unused Volley import goes, and App is imported. I keep the cache clear and setShouldCache(false) as they are, and reword the comment, since the queue is no longer per change. Clearing the shared cache now affects every caller, which is acceptable because they all clear it anyway. A test should check that repeated calls return the same queue instance and that a pin-change request still reaches the server instead of being answered from cache.